The listeners behind the document list on the "mine" screen cast every element of the fragment's lists to FileDaoBean on each access. That covers the main list, its child list and the second-level child list. The noise makes the delete, rename and navigation logic hard to read. It also leaves type checking until runtime, where a wrong element would only show up as a crash.

The lists should be known to hold FileDaoBean, so the listeners can read and write fields like isChoose, isFolder, title and fileDaoBeans directly. Delete, rename and folder navigation must behave exactly as they do today.

Right now the confirm listener for deleting files walks the fragment's list from the last index down to zero. For each entry it casts the element to FileDaoBean and checks isChoose and not isFolder. What happens next depends on level. At level 0 it casts again and hands the bean to deleteFile. At level 1 it removes the child from childDatas, re-serialises childDatas with Gson into the parent at positon, and calls updateFile on that parent. At level 2 it does the same one layer deeper: first childDatas at childPositon, then datas at positon. Almost every one of these accesses repeats the cast.

The root cause is that the fragment's getDatas(), datas, childDatas and childTwoDatas probably aren't typed with FileDaoBean as their element. Every caller therefore has to assert the type itself. I'd rather fix that once where the lists are declared than keep casting at each site. I considered pulling the bean into a typed local or adding a small accessor on the fragment. Both would only move the casts around, and the compiler still wouldn't know what the lists hold.

With the element type fixed, the casts here become redundant and can go. The FileDaoBean import also stops being used in this file and should go. Gson and GSCommonTipDialog are still used. The other listeners over the same lists get the same treatment:
- RenameConfirmListener drops its casts and its import.
- DocumentItemChildClickListener drops its casts and its import.
- ItemClickListener drops its casts but keeps its FileDaoBean reference, because it still builds a TypeToken for List<FileDaoBean> and casts the Gson result to MutableList<FileDaoBean>.

I still need to check the fragment declarations and any other callers of these lists. Anything else that puts elements into them or reads from them has to agree with the new type.

Behaviour should not change. Every element was already being cast to FileDaoBean, so any list that reached these paths without throwing held only FileDaoBean. The loop bounds, level branches, event strings passed to deleteFile and updateFile, and the observer registration all stay as they are. The one real difference is where a wrong type fails. If something other than a FileDaoBean were ever added to one of these lists, it would now be rejected at compile time instead of throwing ClassCastException in a listener. I'm not touching the nested-JSON bookkeeping or the index handling. This is a typing cleanup only.

The first check is that the project compiles with no remaining casts on these lists. After that, tests should pin down the existing behaviour at each level:
- Deleting selected non-folder items at level 0 calls deleteFile for each of them.
- At level 1, deleting removes the item from childDatas and leaves the parent's fileDaoBeans equal to the serialised remaining children.
- At level 2, deleting updates both the inner and outer JSON before updateFile is called on the parent.
- Renaming at each level sets title and updateTime on the right bean and re-serialises the parents in the same inner-then-outer order.